Several click handlers in MainMenuActivity2 build an Intent, call setClassName on it with an activity class in the app's package, and then never start it or use it again. Because nothing reads these objects, they are dead code. They clutter the handlers and give the misleading impression that those taps open the named screens. I want these unused intents gone from the handlers so the code reflects what actually happens on each tap. Nothing a user can see should change.

In this file, four spots inside listeners and callbacks create a local `final Intent intent1` and give it a class name in the `com.quameto.sport.kinbcylkrqtkriovou` package, with targets such as YvhyhlamyezhpzouvyActivity and JrsmtnqfysxbdgesriActivity. None of these is passed to startActivity or read afterward. One sits right before the closing brace of its onClick, so it plainly ends there. The others fall between unrelated blocks: timestamp strings, a marker File, and an SQLiteOpenHelper. Constructing an Intent and calling setClassName has no side effects, so the two statements at each spot do nothing at runtime.

The fix is to delete each pair outright. I'm not going to comment them out or turn them into real startActivity calls. Starting them would change behavior and could crash if a target activity isn't declared. Because each `intent1` is scoped to its own block, removing one can't affect a same-named variable elsewhere. I still need to check that no later line in those blocks refers to `intent1`, since that would break compilation. I also need to confirm that the Intent import is still used by other code in the file. The handlers that do call startActivity with a different intent keep doing so. The same cleanup is probably worth doing in the other MainMenuActivity2 variants that follow this pattern.

Since nothing observable should change, the main check is that the build succeeds. A test would tap each affected view and confirm that the same animations, toasts, and file or database writes happen as before, and that no new activity launches.